Several branches of FloatActionFunction do not work against the real Compose API. The translate branches and the fade-and-slide branch treat their receiver as a measure scope, but they set translationY and alpha, which belong to a graphics layer scope. The fade-and-slide branch also reads the layer size through a getter that Java code cannot call. Rounding for the packed offsets goes through a project helper instead of the standard library. I want these branches to build against the actual Compose and Kotlin APIs and to behave as their comments describe, so the cards that use them slide and fade correctly.

FloatActionFunction picks its behavior from `variant`. Cases 1 and 12 cast the argument to MeasureScope and call setTranslationY with the stored value. The default branch does the same cast, clamps the value to 0..1, sets that as alpha, and sets translationY to (1 − alpha) times the height, which it takes from the low 32 bits of getSize_NH_jbRc(). MeasureScope has no setTranslationY or setAlpha. These lambdas are graphics-layer blocks, so their receiver is a GraphicsLayerScope. The right fix is to cast to GraphicsLayerScope. I'll keep the local variable names as they are so the change stays small, even though the names no longer fit.

Reading the size is the hard part. The size getter on GraphicsLayerScope returns an inline Size, so Kotlin mangles its name, and Java cannot call it. I could try calling a mangled name directly, but that depends on compiler naming details. I'd rather add a small Kotlin helper that reads `scope.size` and rebuilds the packed long: the width's float bits go in the high 32 bits and the height's bits in the low 32, masked so a sign bit cannot spill into the high half. The default branch keeps its `& 4294967295L` mask and its Float.intBitsToFloat call on the helper's result, so the arithmetic in that branch stays the same.

For cases 0 and 5 I'm replacing AnimationUtils.roundFloatToInt with MathKt.roundToInt. The standard function is what the surrounding Kotlin code uses, and it removes a dependency on a project helper. One caution is that roundToInt throws on NaN. That would only matter if a NaN offset ever reached these branches, and I still need to check whether the old helper handled it differently. Case 0 still masks the rounded int into the low 32 bits, and case 5 still shifts it into the high 32 bits.

Other files need to move with this. The packed-offset field is now `packed`, the gesture lambda takes a PressGestureScope, and the media cards' spring animation needs an entry point. Tests should pin down the values the comments promise. Case 0 with −1 must give 0xFFFFFFFF in the low bits and zero high bits, and case 5 must put the rounded value in the high bits. In the default branch, value 0.25 with height 200 must give alpha 0.25 and offset 150, and 1.5 must clamp to alpha 1 and offset 0. The size helper also needs a round-trip check on its own: a known width and height must come back out of the high and low halves unchanged.